Several public DAO method names are misspelled. LanguageDao has dowloadLanguage (two overloads), and BaseCommDao has commExcute (four overloads) and getFileDowloadURL (two overloads). These typos make the API hard to find and easy to call wrongly. Rename them to downloadLanguage, commExecute and getFileDownloadURL, and update every caller and test, with no change in behaviour.

This is a pure rename, so behaviour must stay identical. In LanguageDao, the synchronous dowloadLanguage() returns a ResultDesc. The Handler overload runs the same download on a new thread. Its javadoc says it signals what 1 on success and what 0 on failure. The two insert helpers end with commExcute(parameterSql), so they need the base class rename. BaseCommDao's commExcute overloads chain into each other: single ParameterSql to list, default serv_url to explicit url, and finally getRemoteData with "common.cud". Every internal call has to move to the new name together, or the chain will break at compile time. The same goes for getFileDowloadURL.

I won't keep deprecated aliases under the old spellings. Callers are probably all inside the project. The compiler will catch any missed reference, and aliases would leave the typo in the API. I still need to search for other subclasses of BaseCommDao that call commExcute and update them. StartActivity's local variable named dowloadLanguage becomes result. The existing tests, LanguageListActivityTest and BaseCommDaoTest, only need the new names and should pass unchanged, which shows the success path, the preserved-rows failure path and the file URL all still work.